The rating card's "not satisfied, with feedback" path has no test. A user who says they are unhappy and chooses to give feedback should reach a support email whose subject is the suggestion string. Cover this flow so it cannot silently break.

The home activity tests already cover the rating card, for example waiting for the third note before showing it. The unhappy branch, where the user taps user_experience_not_satisfied and then user_experience_not_satisfied_with_feedback, has nothing checking that it hands off to mail. I want a test that sets pref_app_launch_count to 2 and collects 3 notes, as the other rating tests do, so the card appears. It then waits until the content container has more than one child and clicks through both buttons. After that it waits for the card to go away, meaning a child count of 1.

The test should pin down the outcome a user sees. The next started activity is probably a chooser that wraps the mail intent. So I read the wrapped intent through Intent.EXTRA_INTENT and assert that its subject equals support_dialog_item_suggest. I don't check the recipient or the body here. Only the test file changes.